The invite-via-link row in the share list no longer lines up with the list item contract the rest of the share screen uses. Its overrides have unclear one-letter names, it points at an outdated location for ListItem, and its content check delegates to a selection helper. It should behave like the other share rows so the adapter can tell items apart, diff contents and assign stable ids.

InviteViaUrlItem implements ListItem<Integer> but overrides methods called a, b and c. It null-checks through Intrinsics.b and delegates to ListItem.ListItemDefaults.matchesItem, canSelect and getItemId. The other share rows, such as RecentItem and ContactItem, now use matches, same and adapterId. They use checkParameterIsNotNull, and their defaults come from ListItem.DefaultImpls with isSameItem, isSameContents and getId. They import ListItem from com.obrenia.conference.chat.ChatItems. This class is the odd one out. Its "b" routes content comparison to canSelect, which reads like a selection rule rather than an equality check, so the adapter's contents diff is probably wrong for this row.

I'm aligning it by hand. I'll rename the three overrides to match the interface and import ListItem from ChatItems. I'll delegate each override to the matching DefaultImpls helper so this row shares the same identity, contents and id logic as ContactItem and RecentItem. I won't write custom equality here, because the defaults already key off getKey. getClickSingle and the constructor stay as they are. I still need to check that InviteItemDelegate's bind and the section adapter compile against the renamed members. A test should check three things: two invite items with the same key match each other, a different item type does not match, and adapterId stays stable across instances.